The app reaches Universal Image Loader through its own DataManager class in the imageloader package, and every screen, the story adapter, the application's start-up and the instrumented tests go through it. The library already gives all of this itself: a singleton, init with a configuration, displayImage, cache clearing and cache inspection. Keeping a project-level indirection on top means one more type to maintain and hides which library is doing the work. Image loading, display, the weekly cache clean-up and the tests that inspect the loader should run directly on the library's loader, with behaviour unchanged.

Today MyApplication.initImageLoader builds an ImageLoaderConfiguration and passes it to DataManager.getInstance().init. Then DashboardActivity, StoryDetailsActivity and SplashActivity each fetch DataManager.getInstance() into a field. DashboardActivity hands its instance to StoryAdapter, which calls displayImage for rows that have a non-empty image URL. The dashboard, detail and splash screens also clear the memory and disk caches. Every call used on DataManager (init, displayImage, clearMemoryCache, clearDiskCache, clearDiscCache, getLoadingUriForView, getMemoryCache) matches a method of the library's ImageLoader, so the wrapper probably adds nothing of its own. That makes it dead weight.

I can either keep DataManager and make it a plain alias, or remove every use and depend on ImageLoader directly. I am going with the direct dependency. The application class already imports the library's configuration and option types, and StoryDetailsActivity already uses the library's FailReason and ImageLoadingListener. The wrapper only makes the dependency look indirect. The change is a type and import swap in each caller. I will rename DashboardActivity's field and the StoryAdapter constructor parameter from dataManager to imageLoader so the names match the type. The comment about initCache running before setupList stays accurate under the new name.

Ordering is the edge case to keep. If getInstance or init fails in MyApplication, the error is only logged and later callers get an uninitialised loader. StoryAdapter already guards with a null check before displayImage, and each cache-clear block checks for null inside a try. Those guards stay as they are. I need to confirm that nothing else in the project still imports the imageloader package before removing DataManager itself. Any extra behaviour DataManager might have, such as overridden methods, also needs a look first, because it would quietly disappear.

In the tests, SplashTest should read the loading URI for the dialog's crop_photo view and the memory cache through ImageLoader.getInstance(). That pins down that the loader the app uses and the one the test inspects are the same singleton. weeklyCleanUp should still show that a bitmap put into the memory cache is gone after the splash clean-up runs when more than 7 days have passed.